UpMarqueeTextView keeps cycling through its strings forever, even after it has been removed from the screen. The animations keep running and keep the detached view busy. Once the view has left its window, the marquee should stop changing its text and stop animating.

Right now mAnimatorStartSet and mAnimatorEndSet chain into each other through their onAnimationEnd listeners. The start set's end handler advances pos, wrapping to 0 once it reaches mText.length, and then kicks off the other set. The end set's handler starts mAnimatorStartSet again, lazily calling initStartAnimation if needed. Nothing in either handler checks whether the view is still attached, so the ping-pong never ends. Each round keeps the view and its context referenced through the animators.

The smallest break in the cycle is an early return in each listener when getWindowToken() is null. That way, whichever set finishes after detachment simply does not start the next one. I could cancel the sets in onDetachedFromWindow instead. But a guard at the point where the loop continues also covers an animation that is already running when the view is removed, and it keeps the change inside the listeners. Every other part of the handlers behaves as before, including the pos wrap.

A test should attach the marquee in an activity and give it two strings. It should advance the clock frame by frame until the second string is showing, then remove the view. After advancing the clock a good while longer, the text must still be the second string.